The money API still hands back its submission results wrapped in EntityResponseHandler. The verification, multi and user-info APIs are moving to ChatJsonResponser. Any screen that uses the money endpoints together with those other APIs has to juggle two response wrappers for the same kind of encrypted chat request. That makes shared handling and type-checking awkward.

Every money endpoint that currently returns an EntityResponseHandler should return ChatJsonResponser instead, including the convenience aliases. Request contents, which endpoints are encrypted, and the TypedResponse-based queries should all behave exactly as before.

In MoneyApi there are two families of calls. The query-style methods build a TypedResponse and go through requestWrappedEncrypted. The submission-style methods build an EntityResponseHandler around an entity class and go through requestEncrypted. getShortTimeAccount is the one exception, because it goes through requestUnencrypted. The second family covers submitMoneyCert, getMoneyCertInfo, both face-verify submissions, reportFaceVerifyFailure, bindAlipayAccount, withdrawMoney and the two short-time account methods. All of these expose Observable<EntityResponseHandler<T>> in their signatures.

The sibling API classes (VerficationApi, MultiApi, UserInfoApi) are switching their handler-based calls to ChatJsonResponser. If MoneyApi stays on the old wrapper, code that combines a money call with a verification call ends up with two wrapper types for what is the same kind of response. verifyRealName and realCertify both yield a RealInfoEntity, for example.

The change I need is a type swap rather than a behavioural one. Each method should build a ChatJsonResponser from the same entity class and pass it to the same executor method it uses today. That keeps requestEncrypted on the encrypted calls and requestUnencrypted on getShortTimeAccount. The import changes from EntityResponseHandler to ChatJsonResponser.

I could keep EntityResponseHandler inside MoneyApi and convert at the call sites. I'm not doing that, because the wrapper type is part of every public signature, so the conversion would leak into every caller. The mixed-wrapper problem would persist as well.

The TypedResponse methods stay untouched. The comment in the wallet query describes the pairing rule, so it should now name ChatJsonResponser alongside requestEncrypted. Otherwise the next person adding a call follows stale guidance.

The aliases at the bottom need the same return-type change, because they simply return the primary method's Observable and would otherwise fail to compile. Those aliases are:
- fetchRealNameInfo
- retryFaceVerify
- updateAlipayAccount
- uploadFaceVerify
- uploadFaceVerifySecond
- verifyRealName
- withdrawWallet

I need to leave the request-building logic exactly as it is:
- the "failed" literals and empty strings in reportFaceVerifyFailure
- reuse of the second-time request class for failure reports
- field copying from WbFaceVerifyResult
- the withdraw parameter order

Nothing about urlKeys or request classes should move.

Outside this class, every subscriber that declares the generic type of these Observables will need updating. That probably means activities, view models and Rx chains that reference EntityResponseHandler<RealInfoEntity>, EntityResponseHandler<BaseModel>, EntityResponseHandler<MoneyWalletEntity> or EntityResponseHandler<ShortTimeWithdrawBean>. Anything that relies on accessors specific to the old wrapper also needs a look. I should confirm that ChatJsonResponser offers the same way of reading the parsed entity and the success state. I also need to check that its constructor accepts a Class the way the old one did.

UserInfoApi still imports EntityResponseHandler next to the new type. So the old class probably remains in use elsewhere and should not be deleted as part of this.

For tests, I want each public MoneyApi method and alias to expose ChatJsonResponser with the same type argument as before. Each one should still pass its request to the same executor variant, and the encrypted-versus-unencrypted split for the short-time account pair should be preserved. A parsing check should feed a representative response body through ChatJsonResponser for RealInfoEntity, BaseModel, MoneyWalletEntity and ShortTimeWithdrawBean. It should confirm that the entity comes out populated the way the old handler produced it. The TypedResponse-based queries need a check that they still go through requestWrappedEncrypted with TypedResponse.